The app's content provider mishandles several tables. Item URIs (a table path followed by a row id) resolve to the same code as the whole-table URI, so any per-row handling the provider has for them never runs. Inserting a destination contact returns a URI under the destination path, not the contacts path. Inserting into branding guidelines, deal categories, deals or deal addresses fails because the provider does not handle them. Branding guidelines also cannot be updated. Callers need these operations to work and the returned URIs to point at the right rows.

In the static block, most tables register two patterns: the bare base path and the base path plus "/#". For user details, report groups, report types, report attributes, newsletter, event, notification, reports, report feedback, report data, emergency, event checklist, committees, area, destination, destination contacts, report subattributes and event checklist group, both patterns map to the same code. A URI like destination contacts "/5" therefore matches DESTINATION_CONTACTS, not DESTINATION_CONTACTS_ID. The switch statements already contain branches such as DESTINATION_CONTACTS_ID and EVENT_CHECK_LIST_GROUP_ID, and those branches can never be reached. Only the knowledge base article registration already uses a distinct id code.

The fix is to register the "/#" pattern with the matching *_ID constant for each of those tables. Those constants probably live in the constants interface the provider implements, since the existing case labels compile against them. I am not blanket-renaming every pair. Journal group, journal, sample statements, branding guidelines, committees member, base fleet, label detail, emergency nav and deals category keep their shared code for now. I still need to confirm whether an *_ID constant and a matching branch exist for each of them. Mapping to a code that nothing handles would push item URIs into the default branch, which is worse than today. For the same reason, for every table I do remap, I need to check query, update, delete and getType. Each one should handle the *_ID code, or at least not fall through to default. Otherwise a caller who used an item URI successfully today could start failing.

In insert, the DESTINATION_CONTACTS and DESTINATION_CONTACTS_ID branches both write to "DestinationContacts" but build the returned URI from BASE_PATH_DESTINATION. That looks like a copy-paste slip. Anyone who follows the returned URI, or notifies observers with it, lands on the destination table instead. Both branches should use BASE_PATH_DESTINATION_CONTACTS.

Insert also has no branches for BRANDING_GUIDELINES, DEALS_CATEGORY, DEALS or DEAL_ADDRESSES, so inserts for those tables go to the default branch. I will add branches that insert into "BrandingGuideLines", "deal_category", "deals" and "deal_addresses". Each returns a URI built from the matching base path: BASE_PATH_BRANDING_GUIDELINES, BASE_PATH_DEALS_CATEGORY, BASE_PATH_DEALS and BASE_PATH_DEALS_ADDRESSES. Update already writes to "deal_addresses", which supports that name. The other three table names must be checked against the database helper's schema before I rely on them. The DEALS_CATEGORY insert uses the collection code, so it works even though its item pattern still shares that code.

Update handles DEAL_ADDRESSES but not BRANDING_GUIDELINES, so I will add a branch that updates "BrandingGuideLines" with the given selection and arguments. Because branding guidelines keep a single code for both patterns, an update against an item URI still applies only the caller's selection and does not add an id filter. That matches how the other shared-code tables behave today.

Tests should cover several points. UriMatcher should return different codes for the collection and item URIs of each remapped table. Inserting a destination contact should return a URI whose path is the contacts base path with the new row id. Inserts into branding guidelines, deal categories, deals and deal addresses should succeed and return the correct base path. Updating branding guidelines should report the number of rows changed. For at least one remapped table, a query or delete on an item URI should hit only that row, which confirms the *_ID branches are now live.